The training room test registers the training-room backend stub by hand, with a note that this lasts only until the registry names it. The stub backend should serve the training room on its own, the same way it serves other routes, so tests need no manual wiring.

Today aPracticeRoomShowsItsFirstQuestion signs in through TrainingTestSupport.signIn() and then calls backend().routes().add(new TrainingRoomHandler()). The comment "until the registry names it" marks this as a stopgap. The shared stub backend apparently builds its routes from a registry that does not yet include the training-room handler, so every test that enters a room would have to repeat this line. It is easy to forget, and it could add the handler twice if the registry picks it up later.

The cleaner fix is to add TrainingRoomHandler to the registry that sets up the stub backend's routes. Then I can drop the manual add and its import from this test. I still need to check how the registry is built and whether any other test adds the handler itself, since those calls should go too. The existing test should keep passing without the manual line, which shows the room's first question comes from the default routes.